The action dispatcher no longer builds against the current shared code. ParamMap has moved into the app's utility package, the back-press listener's callback is now onPress, and the minimap preference for showing cameras has a new name. The dispatcher should compile again and keep its behaviour: opening GCP creation, and toggling the cameras-in-minimap option with its button tint.

Today ActionDispatcher2 imports ParamMap from the old params package and overrides onBack from BackPressListener. It reads AppPreferences.miniMapOption when toggling the minimap option in the BrasaRo3dFragment case. Each of those names has been renamed elsewhere. Case 0 still just calls openCreateGcpActivity on the GCPActivity. The sibling DialogActionDispatcher is being moved to app.util.ParamMap, onPress and showDepthPointsInMinimapState in the same way, so this class should follow that pattern instead of keeping a shim or aliasing the old names.

The rename is mechanical. I import app.util.ParamMap, rename the override to onPress, and switch the key to AppPreferences.showCamerasInMinimapState. The toggle logic stays as it is: read with getBooleanPref, invert, write back, and tint the button to match. I still need to check that nothing else calls onBack on these dispatchers. I also need to confirm that the renamed key keeps the same stored preference string; otherwise users' saved setting would silently reset. A test should toggle twice and check that the preference and the tint both flip and then come back.